The null checks in GwtTerminalChiplox2Function's jsonString and createAutoBean cast getTerminal() to GwtTerminalChiplox before comparing it with null. That cast does nothing and makes the checks harder to read. The checks should become plain null tests that behave exactly as before, matching the same cleanup in the sibling Gwt data classes.

Both jsonString and createAutoBean guard the nested terminal with `if ((GwtTerminalChiplox)getTerminal() != null)`. A cast never changes whether a reference is null. Casting null always succeeds, and casting a non-null object of another class throws at the cast on the next line anyway. So the cast inside the condition does nothing except add noise.

I'll reduce each guard to `getTerminal() != null` and leave the real cast in the body. It is still needed to reach GwtTerminalChiplox.createAutoBean, and it keeps the current failure when the terminal is some other implementation. Behaviour is unchanged. A null terminal is skipped, a GwtTerminalChiplox gets its bean registered before encoding, and any other class still throws a ClassCastException. The other Gwt data classes already have the same edit, so the pattern stays consistent. A test can cover jsonString and createAutoBean with a null terminal and with a GwtTerminalChiplox terminal.